The JSON adapter for GiftMessageUserData, like its siblings in the response package, is written against short, unclear names: its base class, reader, writer, Moshi instance, the helper that records null fields, and the exceptions it throws. Its methods are also called c and g instead of the names Moshi defines. Nobody can tell what the adapter does without looking up each symbol. I want these adapters written in Moshi's own public vocabulary, with readable names for the error helpers, and with exactly the same parsing and writing behaviour, so they are maintainable and compile against the real library.

Right now the adapter extends s_2, takes an e0_2 in its constructor, reads through w_2 with calls like c(), q(), O(options), R(), S() and j(), and writes through b0_2 with g(), u(name) and s(). From the structure, this is a Moshi JsonAdapter. The reader loop opens an object and loops while there is a next name. It selects against an options table and ends the object at the close. The writer opens an object, writes two names, and closes it. So I can map each opaque call to a Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The overrides c and g become fromJson and toJson.

The null-field path calls r_2.a with the Kotlin property name, the JSON name, the reader and the running error set. I will route that through a readably named helper, UnexpectedNullErrors.add, with the same arguments. The collected errors are still joined with "\n" and thrown, now as JsonDataException, which is the Moshi type for bad data. When toJson is given a null value, the adapter throws with the message "value was null! Wrap in .nullSafe() to write nullable values." I will make that a plain NullPointerException, because the message refers to Moshi's nullSafe convention. The thrown type was h_2, and what that type is remains unclear.

I considered keeping the bodies unchanged and adding typealiases or imports that map the short names onto Moshi types. That would not help with the method names, because overrides like c and g would still need to line up with JsonAdapter's abstract methods, and every call site would stay unreadable. I also considered regenerating the adapters with Moshi's code generator, since toString already reports "GeneratedJsonAdapter(". That would rewrite the structure and drop the hand-written comments about the mask bits and the collected errors. Renaming in place keeps the logic identical and easy to review.

Some behaviour has to survive exactly. Index 0 must still mean nickname and 1 must still mean user_id, because the branches depend on the order in Options.of. Unknown names (-1) must still skip both the name and the value. The mask starts at -1 and each seen field clears its bit, so the final when(mask) still picks the constructor defaults for fields that are absent. Writing still emits both names even when the values are empty defaults. The options comment still says the branches are "in c"; that wording probably should follow the rename.

The same rename applies across the package. HomeSpecialRecommendPlayerData, HotCommentData and UserAuthResultData get the same treatment, including the BooleanType, DateTimeType, OptionalBooleanType and UserAuthStatusType qualified adapters. In HotCommentData, the list type is built with Types.newParameterizedType. Several of those adapters also import MissingPropertyErrors. Both helper packages must exist and expose the signatures these call sites use, and that still needs a look. The other changed adapters need a check for leftover short names.

A test should cover reading {"nickname":"a","user_id":"b"} into the expected object, and skipping unknown keys. It should check that a missing field keeps its default, and that explicit nulls on both fields raise a single JsonDataException whose message has one line per field. On the writing side, toJson should always emit both names, and passing null to toJson should throw NullPointerException with the nullSafe message.